The lookups for a discount's applicable shops and goods never report "nothing found". For an unknown discount id they return a map whose fields are all null. Also, taking a campaign offline does nothing if the campaign has no discount items. Callers need a clear absent result, and every offlined campaign should be closed.

findSuitShop and findSuitGoods run a GROUP_CONCAT query with no GROUP BY. An aggregate without grouping always yields exactly one row, so an id with no suit rows comes back as one row of nulls. The tests currently accept that by checking that `shop_id_list` and `goods_id_list` are null. If I group by the `third_discount_id` column, an empty match gives no rows at all, and the method should then probably return null from the empty list. I still need to confirm how the code after findBySql handles an empty result. The tests should assert that the whole map is null for -1L, while the populated cases keep returning "A1,A2" and "901,903" unchanged.

ThirdCampaignDaoImpl.offline has a related problem. Its multi-table UPDATE joins box_third_campaign and box_third_discount in the WHERE clause, which acts as an inner join, so a campaign with no discount rows is never marked CLOSED. Turning it into a LEFT JOIN, filtered only by camp_id, closes the campaign either way and still invalidates any discounts it has. The campaign test should save a STARTED campaign with no discounts, offline it, and expect CLOSED.